The shared composable lambdas in the download UI have names that do not match what they render. For example, `labelLambda` actually draws a tinted icon. That makes call sites in the download card and the dialogs misleading. Rename them after what they show so each call site reads correctly, with no change in behaviour.

In the download card, the circular button's content is `PlayerLambdas.downloadButtonLambda`. That button's click action is `onDismiss`, and the dialog's delete confirm button uses the same lambda for its content, so the lambda probably draws the delete-task icon, not a download button. Lower down, the outlined content passed to `a0.t_2.h` is `ResultLambdas.labelLambda`, and in `ResultLambdas` that is built from `ScreenComposables.TINTED_ICON`. The names tell me nothing true, so anyone editing these call sites is likely to pick the wrong lambda.

I am renaming the fields in the holder classes rather than adding comments at each use. The misleading names are shared across files, and comments would drift. `downloadButtonLambda` becomes `deleteTaskIconLambda`, and `labelLambda` becomes `tintedIconLambda`. Every reference has to be updated at the same time: the download screens' dialog buttons, the music screen menu entries, and any others elsewhere. Otherwise the build breaks. The composable keys and flags stay the same, so rendering should not change. The only thing to check is that it compiles and that screenshots or UI tests show the same output.